Clearing a theme folder often leaves it behind, with nested directories still in place. The cause is that deletion is spread across threads. The folder should be fully removed, directory itself included, by the time the clear step returns. Otherwise stale theme content lingers in My Downloads.

Right now deleteRecursively starts a new Thread for every entry. Each thread lists a directory's children, spawns another thread per child, and then calls delete() on the directory straight away. It never waits for those children to finish. File.delete only works on an empty directory, so the parent's delete usually runs first and fails quietly. Whatever clearThemeFolder does next also runs while the deletion is still going on.

The comment already says a directory's delete() can run before its children are gone, so the per-entry threads buy nothing. I'll make the recursion plain and synchronous. Children are removed before the parent, and the method returns only once f is gone. I'm not adding join() calls on the spawned threads, because that keeps the thread-per-file cost for no gain. One edge case: listFiles can return null if the directory can't be read, which would throw; that still needs a look. A test should install a theme with nested content, clear it, and assert that the folder no longer exists.